The "my life circle" list fragment no longer builds against the current list layout, view model and adapter. The layout's views have been renamed, the view model now publishes the member's list as a nullable ArrayList, and the adapter's click listener is set through a setter method. The fragment should work with these again and behave as before. The empty state and the promote button show on the viewer's own empty profile, the list shows otherwise, and the progress dialog hides after data or an error. A null list should show the empty state rather than fail.

The fragment observes two LiveData objects from MyLifeCircleInfoListVM, which is scoped to the activity. The error observer hides the progress dialog and toasts the message. The list observer hides the dialog, stops the refresh spinner, and then picks between the empty view and the list. On the empty branch it shows loadingLayout as the promote button only when isOwnProfile is true and asks UGCMineActivity to hide its promote button. On the filled branch it hands the list to the adapter, hides loadingLayout and asks the activity to show its button. In setup, loadingLayout and footerLayout get tags that onClick routes by, and the AnimationDrawables in loadingImage and footerImage are started.

All of that is now out of step with its collaborators. The binding no longer has loadingLayout, loadingImage or footerImage. The matching views are pageLoading, pageLoadingFooterImg and footerLoading. The observer lambda declares a non-null List<MyLifeCircleInfo>, but the view model's list LiveData now carries ArrayList<MyLifeCircleInfo>?. The adapter is wired through setOnLifeCircleInfoClickListener, the same style LifeCircleInfoListActivity uses with its own adapter. I don't assign a property any more.

I keep this a rename and retype, not a rework. pageLoading takes over exactly the role loadingLayout had: it keeps the "promote_button" tag and the click listener, and it is visible only on the own-profile empty state. pageLoadingFooterImg and footerLoading get their animations started as before. footerLayout keeps "promote_data_button". onClick routes by these tags, so keeping the strings unchanged is what keeps both views opening the editor. I could let the observer take List? and convert, but matching the view model's declared ArrayList? is simpler and avoids a copy.

The nullable list is the real edge case. isNullOrEmpty() sends a null emission down the empty branch, which is what a user should see. Its contract also smart-casts the list to non-null in the else branch, so adapter.updateList still gets a non-null ArrayList without a !! there. Everything else in the observer stays as it is: the refresh spinner stops on data, and the UGCMineActivity calls are unchanged.

I also rename the private showLoading and hideLoading helpers to showProgress and hideProgress. The screen now has a view called pageLoading that is really the promote button, so "loading" in a helper name reads as touching that view when it only drives the activity's progress dialog. Whether BaseFragment declares anything with the old names still needs a look. The helpers keep their bodies, calling showProgressDialog and hideProgressDialog only when the activity is a BaseActivity. Every call site moves with them: the initial load after initData(memberId), the load-more path guarded by viewModel.loadMore() returning true, onRefresh, the delete confirmation and both observers.

A test should pin down a few things. A null emission and an empty emission both show emptyLayout. pageLoading is visible on the own profile and gone on someone else's, and hidePromoteButton is called when the host is UGCMineActivity. A non-empty emission shows listContainer, hides pageLoading and calls showPromoteButton. The progress dialog is hidden after both a list emission and an error. Clicking pageLoading and footerLayout still reaches the editor through their tags. Load-more should show the dialog only when loadMore() returns true.